The matching session code is hard to read and maintain because it talks to its collaborators through unclear names: a subscription type with a single-letter "is disposed" check, a static helper that disposes it, a numbered consumer class for the cancel request, and a terse one-letter call that sends the match request. It also uses a service type that does not match the web service the download utilities actually hand out. I want the session to use the standard reactive and HTTP-call vocabulary, with cancel, server-side cancel and the matchUsers request behaving exactly as they do today, so future fixes to matching are safe to make.

Right now `MatchSession` keeps its subscription as a `LambdaObserver` and checks `subscription.d()` before passing the field, re-read into a second local, to `DisposableHelper.b`. The server cancel subscribes with `new CancelConsumer(15)`. `start` reads the game version, falls back to `GameInfoRepository.getGameInfo(gameId)` and then to 10086, and fires `matchUsers(...)` on a `MatchService` with `.a(new ResponseCache(this, 17))`. Each piece works, but none of the names say what they do, and the declared `MatchService` type does not line up with what `DownloadUtils.getWebIQService()` is meant to return.

The fix is to talk in the real types. I hold the field as an RxJava `Disposable`, check `isDisposed()` and call `dispose()` on the local I already have, so the second read of the field goes away. The cancel request gets a no-op success action and `Throwable::printStackTrace` for errors. That is probably what the numbered consumer did, but its behaviour is unclear, so I should check it before relying on that. The service variable becomes `WebIQService` and the call becomes `enqueue`, with `ResponseCache` still passed as the callback. I keep the existing guards and do not restructure cancel: the dispose only when not already disposed, the single server cancel gated by `cancelled`, and the listener cleared at the end.

Other files move with this. `GameInfoRepository` now uses `getGameInfo` for the callback-based load that `MatchFragment` calls. So the synchronous lookup here has to use the repository's nullable accessor, `getGameInfoOrNull`, and keep its null check so the 10086 fallback still applies. `MatchInfoListener` now implements `onResult`/`onError`, and the fragment uses the Kotlin `Intrinsics` and `setValue`. Whatever class sets `subscription` probably needs to hand over a `Disposable` now, and that still needs a look.

A test should pin down three things. First, calling `cancel()` twice disposes the subscription once and sends `matchCancel` once. Second, `cancel()` with a null or already-disposed subscription does not throw. Third, `start` still passes 100, 100, 100, `false`, 21 and the connection type to `matchUsers`, and uses 10086 when no game info is found.